Password reset links from emails, and the forgot-password deep link, do nothing today. The app resolves them but never navigates anywhere. Users who tap a reset link, or ask to reset a forgotten password, should land on the password reset screen. Without that they cannot recover their accounts in the app.

Right now the deep linker resolves `ResolveDto.PasswordResetDto` and `DeeplinkPath.FORGOT_PASSWORD`, and both return null, so no navigation happens. There is a `PasswordResetScreen` that takes a `PasswordReset` model. I give it a typed destination whose single argument is a parcelable `PasswordReset`, so the reset link's token and uid, or a forgot-password mode with `isChange = false`, travel as one value rather than as loose route parameters. The deep linker can then build the destination and call `toNavigation(isInclusive)`, the same way the other cases do.

The destination also has to be registered in `RootNavGraph`'s destination list. If I register it only in the deep linker, the route is unknown to the NavHost and navigating to it fails at runtime. Tests should check that a reset link produces the destination carrying its token and uid, and that forgot-password produces the one with no token and `isChange = false`. They should also confirm that the argument survives being read back through `argsFrom`.